The interface that the Facebook bidding adapters implement is named AdLoader. The name reads like a generic loading contract, but the interface is really about bidding: requestBid, setBidListener and getBidPrice. Callers in the task and strategy code check and cast against it to find bidding adapters. The name should say that an adapter supports bidding, so the code is clear to readers.

Today the interstitial adapter implements the interface named AdLoader, and so do the native, native banner, banner and rewarded video bidding adapters. Several callers depend on it. LoadTaskWrapper.getPrice uses an instanceof check to choose between the held bid price and the placement CPM. SingleBidTask casts to it to call setBidListener and requestBid. AdStrategy casts the vendor to it to read getBidPrice when deciding where to insert a task. The operations these callers use are all about bids, so I am renaming the interface to AdBidder rather than adding a second interface beside the old name. Keeping both would split the instanceof check in getPrice and invite mismatches.

This is a pure rename. In this adapter, only the import and the implements clause change. Every other implementer and every caller has to move to the new name in the same step, or the build breaks. I also need to look for stray references elsewhere, probably in other vendors or in reflection-based lookups. No test needs new behaviour. Existing tests should still show that getPrice returns the bid price for a bidding adapter and the placement CPM otherwise.